The view holder carries numbered duplicate setters, such as setText4 and setOnClickListener3. Each one only forwards to the plain method of the same name, and callers add needless CharSequence casts to reach them. The adapters should bind views through the plain setters only, so the holder's API is a single, readable set of methods.

In CategoryAdapter the name and count labels are bound through setText4 with an explicit CharSequence cast on each argument. In RecyclerViewHolder, setText4 does nothing but return setText(viewId, text). setTextColor3, setImageResource3, setBackgroundResource3, setChecked3 and setOnClickListener3 forward the same way. So every numbered variant behaves exactly like its plain counterpart. The casts only appear because the numbered method takes a CharSequence, and a String already satisfies that. I am dropping the aliases instead of keeping them deprecated. Two names for one operation invite further inconsistency, and the plain names already exist.

Here I swap each setText4 call for setText and drop the casts. The count strings stay as they are: liveNum followed by 个影单, 个播单 or 个直播, chosen by the category code. Removing the aliases from RecyclerViewHolder means every caller must move too. HomeAdapter and CommentatorRankingAdapter need the same rename, plus renames of setOnClickListener3, setImageResource3, setTextColor3 and setBackgroundResource3. I still need to search the rest of the project for remaining numbered calls, because the build breaks on any I miss. No behavior changes, so a compile plus a quick check that the labels render the same is enough.